The helper that fakes a Firebase remote config value, the way the console would set it, lives as a static method on one test class. Other test classes borrow it from there. It should be a shared test utility, so tests stop depending on each other for setup.

At the moment CityJobsTest holds a static remoteValue(key, value). It uses reflection to reach the private "activated" map of FirebaseRemoteConfig.getInstance() and puts the pair into it. CityRulesTest imports that method statically from CityJobsTest to set "searchfunction" to "google". This couples one test class to another purely for a piece of setup. The reflection helper belongs with the other shared test plumbing, which is AppStart, since it already supplies main().

I'll move the helper onto AppStart and call it as AppStart.remoteValue from both test classes. In CityRulesTest I drop the static import of remoteValue. In CityJobsTest I delete the method along with its now-unused imports of Field, Map and FirebaseRemoteConfig. The behaviour should stay the same: it still sets the value after main() and before the fragment opens. The existing tests cover it through "google" and "webview", so they only need to pass unchanged.